The start-live API implementation dispatches every request through a call-object method named `d`. That name says nothing about what the call does, and the comment explaining the pattern repeats the opaque name. The call objects now expose the dispatch operation as `enqueue`, so the current calls need to follow that name. Every request this class makes should go out the same way as before, with each response delivered to the caller's `PbCallback`. The code should read clearly, and it should stay in line with the networking layer it depends on.

Right now each override in `BaseStartLiveApiImpl` builds a call from `startLiveRequest` or `channelRequest` and then calls `.d(callback)`. This covers `endLive`, `startLive`, `bindChannel`, `checkLivePermission`, `editLiveChannelInfo`, `getBosTokenReq`, `prepareStartLiveData`, `queryTitle`, `setLivingBzExtendReq` and `setLivingTitleReq`. The comment on `endLive` says the response reaches the callback "through d". No part of this class explains what `d` means. The surrounding work is renaming and realiasing protocol types in other files, such as `SessInfoExtEvent` moving under `SessEvent` and `MicQueueListResp` being imported under its old name. My understanding is that the call type's asynchronous dispatch is now called `enqueue`, and this class has to match.

The fix is to replace `.d(callback)` with `.enqueue(callback)` at every call site and update the comment to name `enqueue`. I'm choosing a plain rename over a local extension `d` that forwards to `enqueue`. A shim would keep the unclear name alive and hide what the call does, though other files in this change do keep old names alive through import aliases. I'm also leaving the request method names alone. `setLivingBzExtendReq` and `setLivingTitleReq` keep their Req suffix, and the existing comment about that mapping still holds.

I need to go through the whole file, including `updateChInfo` and anything below it, for any remaining `.d(` call, and grep the rest of the project for other users of the old name. I should not assume `d` was only used here. I also still need to confirm that `enqueue` takes a `PbCallback<T>` with the same response type, and that it is asynchronous the way `d` was. If `d` had any other behaviour, such as posting results to a particular thread, it has to carry over, or callers in `BaseStartLiveViewModel` could start receiving callbacks on a different thread.

A test should mock `startLiveRequest` and `channelRequest` and, for each API method, check two things. First, that the matching request method is called with the exact `req`. Second, that `enqueue` is called once with the same callback instance. Together these pin the mapping from API method to request method, for example `setLivingTitle` to `setLivingTitleReq`. A compile over the whole module is also worth running, because any missed call site would fail to resolve if `d` no longer exists.